When a role's special access rights are added or removed with a type that has no registered manager, the role service fails with a null pointer error. The same happens if no managers are configured at all. Callers should instead get a clear validation error saying the special access right type is not supported, with the type named in it.

Right now the method looks up a SpecialAccessRightManager in _specialAccessRightManagers using type plus the SPECIAL_ACCESS_RIGHT_MANAGER suffix. It then calls addSpecialAccessRight, or the remove path, on the result with no check. An unknown type gives a null manager and a NullPointerException partway through the entry loop. A null map fails even earlier, at the get call. I want both cases to raise a ValidationException with the key "SECSERVER.SpecialAccessRightTypeNotSupported" and the type as its argument, because that is the error style this service already uses.

I'll make the lookup null-tolerant so a missing map also yields a null manager. I'll put the check inside the entry loop, just before the manager is used, rather than throwing at lookup time. The catch is that an empty entries list then passes quietly for an unsupported type. That is acceptable, since nothing would be changed anyway. I still need to confirm the message key exists in the messages properties. Tests should cover an unknown type and a null manager map for both add and remove, and assert the error key and type.